The collection card adapter sets view visibility with bare numbers such as 0, 4 and 8, so anyone reading the gift wall, label, reward, dress and medal binding code has to remember which number means visible, invisible or gone. This makes the show and hide logic hard to review and easy to get wrong when someone edits it. The same pattern appears in several other screens. Every visibility call in the adapter should state its intent by name. What appears on screen in every state must stay exactly as it is today.

The adapter's binding code toggles visibility in many places. An unlit gift wall item (status at or below 1) gets sendGiftUserPic set to 8 and giftNumBg and giftNum set to 4. A lit item sets those counters back to 0, shows or hides the sender picture depending on firstSendUser, and sets bg to 0. The label holders hide ivLable with 8 when no label or icon is found and show it with 0 otherwise. tvLightGift, tvGetReward, tvTypeDes, the three dress image views chosen by goodsType (3, 16, 25 or other) and the medal root, svga and image views all use the same raw numbers. The values are correct. The trouble is that a reader only knows that 4 means INVISIBLE, and keeps layout space, if they remember the convention or find the one comment that explains it.

I want each call to use View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the change only renames values and changes no behaviour. I am not pulling the repeated patterns into a helper such as a setVisible(view, boolean). The code uses INVISIBLE on purpose in two places: the gift counters in the unlit state and tvTypeDes when there is no description, so that space is kept and the layout does not shift. A boolean helper would hide that three-way choice, or I would need a second helper. Named constants keep every branch as it is and make the GONE versus INVISIBLE choice visible at the call site.

I need to be careful with the mapping. Each 8 becomes GONE, each 4 becomes INVISIBLE and each 0 becomes VISIBLE. Nothing else changes. The null checks around binding and its fields stay as they are. The medal branch keeps its order: it hides both svga and image first and then shows one, and unlit medals still leave the root view's visibility untouched. The comment near the gift wall branch that explains 0, 4 and 8 is now less needed. I will leave it in place for now, because it also explains the item-type backgrounds that follow. The file must resolve View as android.view.View. That import still needs checking, because a missing or conflicting View import would break compilation even though the values are unchanged.

The same cleanup applies to the other classes that set visibility with literals: GiftSendView, CollectionLightGiftDialog, PackageListAdapter, BlackGoldShopFragment, RoomListFragment, RoomGifsSettingDialog and probably more. Comments that only translated the numbers can be reworded, as the GiftSendView doc comment is. BlackGoldShopFragment's check getVisibility() == 8 is a comparison, not a setVisibility call, so this rename does not cover it. It should probably become View.GONE as well, but I will look at that separately.

A useful test is a holder-binding test that pins the visible states rather than the numbers. An unlit gift shows no sender picture and keeps invisible counters. A lit gift shows the counters and bg, and shows the sender picture only when firstSendUser is present. Each goodsType shows exactly one of the three dress images. A lit medal shows either the svga or the static image depending on isSvga and the svga file.

The logic is not rewritten, so these expectations should pass unchanged before and after the rename. That is the check that nothing moved.